The bill upload presenter and its view use names that hide what they do. The CompositeDisposable is called `observable`. The method that uploads a single bill photo is called `submitBillRequest`, which sounds like it submits the whole bill. The view callbacks `showBill` and `showErrorMessage` don't say that they report the result of a photo upload. The fragment's validation lambdas name the incoming text `isValid`. Please rename these so each name says what the thing is. The goal is that the upload flow reads clearly and nobody confuses the photo upload with the final bill submission. Behaviour must not change.

The presenter holds a CompositeDisposable named `observable`, and both request chains go into it through `observable.add`. That name suggests it is a stream rather than a bag of subscriptions to dispose. `submitBillRequest(MultipartBody.Part billDetailRequest)` calls `uploadPhoto` with one multipart part. `submitBill(IdentityRequest)` is the call that actually submits the form. With two such similar names, readers mix them up. On the view side, a successful upload calls `showBill(FileInfo)` and a failed one calls `showErrorMessage`. The fragment uses `showBill` to dismiss the photo source sheet and, per its class doc, to collect the returned path in mPhotos. It does not display a bill.

I'll rename the field to `disposables` and the method to `uploadBillPhoto(MultipartBody.Part photo)`. In `UploadBillView`, `showBill` becomes `onBillPhotoUploaded`, since it is an event callback rather than a display, and `showErrorMessage` becomes `showUploadFailed`. That matches the existing `showConfirmFailed` and keeps upload failures separate from confirmation failures. I'm renaming the interface method rather than adding a new one beside the old. Keeping both would leave dead or duplicate paths in the fragment. The two call sites in `handleUploadResult` and the error lambda in the upload chain all switch to `showUploadFailed`. The presenter's class comment mentions `observable.add`, and the fragment's class doc mentions `showBill`, so both need updating. The fragment's `.map(isValid -> ...)` lambdas receive text, not a boolean, so I'll call the parameter `text`.

Callers of `submitBillRequest` must move to the new name. The fragment probably calls it after a photo is picked, and I need to check that. Any other implementers of `UploadBillView` also need the renamed overrides. The compiler will flag them, but anything reached through reflection or a string would not be caught, so I should check for that. `submitBill` keeps its name, and the confirm callbacks stay as they are.

Nothing about the logic changes: the same schedulers, the same loading show/hide, the same branches. If there is a presenter test, it should check that a successful upload with non-null data calls `onBillPhotoUploaded`. It should also check that an unsuccessful response, a non-successful HTTP response or a thrown error calls `showUploadFailed` with the right message, and that `hideLoading` follows a throwable.